Downloading and installing the offline pack fails quietly when something goes wrong mid-way. If the connection drops while the file is downloading, or the downloaded zip is truncated or corrupt, the user is told the download or install "succeeded" when it did not, and the app may be marked offline with a broken pack. Such failures should show the existing error dialog instead. Connections should also be released properly.

In InstallService the read loop catches an IOException from writing to the output stream, prints the stack trace and carries on. downloadActive stays true, so "download_done" is still sent. Extraction is similar: zipper.extractAll throwing is caught and only printed, and then install_done is reported. I want the write failure to call reportDownloadError with an "Error while loading!" message and clear downloadActive so the done step is skipped. The extract failure should call reportInstallError and return before install_done. The progress calculation divides by fileLength, which can be zero or negative when the server sends no length, so I only send Progress_Download when fileLength > 0. The HttpURLConnection is never disconnected. I disconnect it on the non-OK return path and after the output stream is closed.

On the dialog side, the receiver needs to handle codes 3 and 6 robustly, probably with dismissAllowingStateLoss guarded by isAdded. A test should truncate the pack zip, run the service, and assert that an install error dialog shows and is_offline stays 0.